When the album list opens without an existing photo selection and the user picks an album, the album grid does not start out as an empty selection the way it does when opened directly. Opening an album from the list with nothing chosen yet should show no pictures picked, with a counter reading "0/9", so the picking flow behaves the same however the grid is reached.

Today WeShopAlbumCoverView.init replaces a null selectedPics with a fresh empty ArrayList and passes that to whichever album the user opens. But the documented shape of the selection is a PhotoItem list that ends in an add entry. A bare empty list lacks that entry, so the grid probably treats it as a real but malformed selection rather than a missing one. That likely throws off the picked count, or whatever relies on the trailing entry. The grid apparently builds a proper selection itself when it gets null. So the better fix is to keep null as null, not to have the cover view build its own placeholder with an add entry. That would repeat logic the grid already owns. I also update the field comment to say null means no selection and the grid then starts one.

I still need to check that nothing else in the cover view dereferences selectedPics on the assumption that it is non-null. For the test, I add a phone picture and open BaseActivity with an ActionItem of actionType 200006. Then I click the second row of the album ListView and assert that the grid's count text reads "0/9".